The audio cache service's public methods have been renamed, and the audio player activities still use the old names, so the players no longer build against it. Every player activity should talk to the service through its current method names. Behaviour must not change: setting up the shared and per-player cache index on bind, downloading a track and then playing it, queueing a track for download, and checking the cached and partial state of playlist items. The renames have to land in all player activities together so the app builds again.

When this activity binds to the audio cache service, onServiceConnected gives it two file names: "audio_cache.dat" through setIndexFile, and "Audioplayer_1592590857_3391ca2961_cache.dat" through setLocalIndexFile. The comment there says they must be set before the service is used. Later the activity asks for a download-then-play with a four-argument download call (uri, false, true, a pending play intent) and queues a plain download with queueDownload(uri). The playlist reconcile code checks membership with contains, reads the item with getItem, and corrects the partial/cached flag with setCached or resets state with setState.

The service now exposes these operations under different names. The index setup calls are setCurrentFile and startLoadIfNotNotFound. The download-then-play request is enqueueDownload. Queueing is download(uri). Membership is isInMap. Flag updates are setFlag. The other player activities move to the same names. Until this one does too, it calls methods the service probably no longer has, and the build breaks.

I could add the old names back as thin wrappers in the service. That would keep the activities untouched, but it would leave two vocabularies for the same operations across several near-identical players. Since the sibling activities switch to the new names, I do the same here, keeping the call sites identical in shape. The intent-based fallback, used when the service is not yet bound, keeps its action strings and extras. getItem and setState keep their names, so those lines stay as they are.

The risky part is the word "download". It used to mean the four-argument play-after-cache request, and now the single-argument download(uri) is what queueDownload did. I have to map by meaning, not by name: every four-argument call becomes enqueueDownload, and every queueDownload becomes download. That includes the QUEUED branch in the reconcile loop, which re-queues downloadable, non-live tracks. If the service still had a four-argument download overload, a missed call site would compile quietly and do the wrong thing. That still needs a look in the service. The order of the two setup calls in onServiceConnected stays the same, so the shared index is still named before the per-player one. The odd name startLoadIfNotNotFound is unclear, but it is the name the service uses, and I call it with the same per-player file name as before.

Beyond this file, every other player activity and any other caller of these service methods has to move in the same change. The service's own intent handling for the DOWNLOAD action probably needs a look too, to confirm it still matches what the fallback paths send. A project-wide search for the old names should turn up nothing afterwards.

A test should pin down four things. Binding the service loads the shared index and this player's index. A cache-and-play request fires the pending play intent once the file is ready. A plain queue request leaves the item in the QUEUED state and downloading. The reconcile pass clears the flag on a partial item whose file is missing, sets it on a DOWNLOADED item whose file exists, and resets a DOWNLOADED item whose file is gone back to NONE. Running this against both the bound and unbound paths would catch a mix-up between the two download methods.